In the playlist options dialog of PlaylistFragment, the view bound to btn_remove_playlist is held in a variable called removeAlbum. That misleads anyone reading the code. It should be named for what it does, removing the playlist, and behaviour should not change.

PlaylistFragment's options dialog looks up three views: btn_add_song, btn_change_name and btn_remove_playlist. The third goes into a local named removeAlbum, and the click listener that triggers the removal flow is attached through that name. This screen deals with playlists, not albums, so the name suggests the wrong entity. It was probably carried over from an album screen. Other names in this area are being cleaned up the same way, such as sogsP, vl and playlist1.

The fix is only a rename. I change removeAlbum to removePlaylist in both the declaration and the setOnClickListener call, and leave the resource id and the listener body alone. The local is final and used only inside this method, so no other code depends on it. A compile plus a quick manual check is enough: opening the dialog and tapping remove should still show the confirmation after the options dialog closes.